The settings screen and the home habit grid each spell out the grid-columns and hide-labels setting keys and their defaults as raw literals. If the two copies drift, the screen writes one key while the grid reads another, or they disagree on a default. Both places should use one shared definition.

Today SettingsScreen calls rememberSetting with "habits.gridColumns" and 2, and "habits.hideLabels" and false. HomeGridContent repeats the same strings and defaults. Nothing ties the two together. A typo in either string, or a changed default in one place, silently splits the setting: the switch or column picker would write a value the grid never reads, or show a different value before anything is stored. The fix is to define the keys and defaults once and have both call sites use them. I'm adding GRID_COLUMNS, HIDE_LABELS and their DEFAULT_ values to an AppSettings holder in the ui package, next to rememberSetting.

The key strings and default values must stay exactly as they are. Otherwise existing users lose their stored preferences. The inverted hide-labels handling in SettingsScreen and the showLabels = !hideLabels mapping in the grid stay as they are. The comment in SettingsScreen still says "2 is the default", which probably needs rewording. The home grid file needs the AppSettings import. I'm also renaming the local today to doneToday in HabitCell, since it holds a completion flag, not a date. A test should check that the constants equal the old literals, and that a value saved from the settings screen is read back by the grid.